While the soft keyboard is open, screens hosted by the base activity and base fragment shrink their layout, which squeezes or distorts the page content. Instead, the layout should keep its full size while the keyboard is up, and the window should shift so the focused input field stays visible.

BaseActivity currently calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE right after inflating base_view into the content frame. BaseFragment does the same on its host activity's window when it builds its view. So every screen on these bases has its layout resized to fit above the keyboard. The content inside base_content is probably laid out for the full window, so resizing compresses it. Switching both call sites to SOFT_INPUT_ADJUST_PAN keeps the layout at full size and pans the window to keep the focused view on screen.

I have to change BaseFragment too. Otherwise any fragment would set its host window back to resize and undo the activity's setting. One edge case is an input near the bottom of a screen, where panning can push the toolbar off screen. Subclasses that truly need resize behaviour would also have to set it again after the base setup runs. To test this, I will focus an input low on the screen, in both an activity and a fragment. The page should keep its size, and the field should stay above the keyboard.